In the broadcast compose screen, some local names are meaningless or misleading. The cancel handler on the urgent-priority warning takes `di2` and `i`. In `onDialogButtonPressed`, `requestCode` actually holds the dialog's result code and `requestCode2` holds the request code. Rename them so the code reads correctly, without changing behaviour.

In `onDialogButtonPressed`, the variable named `requestCode` reads `GenericDialogFragment.RESULT_KEY`, and `requestCode2` reads `requestCodeKey`. So the names are swapped in meaning. The check against 5241 uses `requestCode2`, which is right in practice but looks wrong, and a reader could easily "fix" it to the wrong variable. I'm renaming the first to `resultCode` and the second to `requestCode`, then pointing the 5241 check at the new `requestCode`. The condition also re-reads `RESULT_KEY` from the bundle instead of using the local. I'm leaving that alone so behaviour stays identical, although it means `resultCode` is assigned but not used. In the urgent-priority warning, the negative-button lambda's `di2` and `i` become `warningDialog` and `whichButton`, and are still passed straight to `setNormalPriority`.

This is the same clean-up being applied to `DiscussionsShareFragment`. That file's opaque parameters become `postId`, `type`, `payload` and `requestCode`. Nothing here changes logic. The check that matters is that, after the renames, the 5241 branch still compares against the value stored under `requestCodeKey` and that no name shadows another. A test, if any, should pin down that only request 5241 with `RESULT_OK` starts the image upload.